The profile header in the claim screens (the profile image and name above a divider) is out of step with the Compose calls that the rest of the claim code is moving to. It still goes through old helper classes with unclear names for its node setup and its full-width divider. It passes its name content as a two-argument lambda where the scaffold expects a scoped one. It styles the name with a typography entry that should be replaced by the shared bold label style. The header should build cleanly and look like its sibling claim blocks: full-width divider, consistent name styling.

Right now `ProfileHeader` builds a column node by hand. It sets the measure policy, density and layout direction through `l1.c_2.w`, then finishes with `u_2.h`, which is imported from the unclearly named `y` package. It renders the name through `ColumnContentItemScaffold`, passing the `NameContent` composable lambda cast to `Function2`. After that it draws a horizontal divider whose modifier is the top-padding call `a7.e.g1(..., 13)` wrapped in `y.n2_2.k`. Judging from how the sibling claim files handle their own modifiers, that wrapper is probably a fill-max-width helper. The name text uses `AppTypography.nameStyle` in `ColorPalette.textDark`.

The neighbouring claim views are being moved off their private wrappers (`Insets.fillMaxWidth`, `Updater.set`, `ComposeErrors`) and onto the standard Compose entry points: `SizeKt.fillMaxWidth`, `ComposeUiNode.Companion` setters and `LayoutKt.materializerOf`. This header should follow suit, so I'll drop the `y` imports. `u_2.h` becomes the same helper that `ClaimImageView` already calls as `androidx.appcompat.widget.u_2`. I'll fully qualify it rather than import it, so there is no clash with any other `u_2` in scope. The divider modifier becomes an explicit `SizeKt.fillMaxWidth(..., 1.0F)` around the same padded modifier, so the divider still spans the full width with `spacing` above it. I'll keep the padding call and its mask of 13 unchanged.

The cast on the content lambda is the part that needs care. The file imports `ColumnScope`, and `NameContent` reads a changed-flags int with the `& 81` skip check, so the scaffold's content slot is a scoped composable. That means it takes three arguments: the scope, the composer and the flags. Casting to `Function2` is therefore wrong, and it should be `Function3`. I still need to confirm that `NameContent` really implements the three-argument form before I change only the cast. The `0xd80d80` flags and the defaults mask of 49 stay as they are. Separately, the name style switches to `AppTypography.labelLargeBold` so the header matches the shared typography scale. I need to check that this field exists in `app.theme2.AppTypography`.

The risk is that a mis-typed lambda or a missing typography field would only surface at build or composition time. A test should compose `ProfileHeader` with a name and an image URL. It should assert that the name text is displayed in the bold label style, and that the divider is as wide as the header's own width.